Sharing a screenshot from the PDF viewer does not work. The suspend function builds the screenshot-capture object inside its background block but never runs it, so the block does not yield the PNG's content Uri that the share intent needs. The capture should run on Dispatchers.Default, and its Uri should then go to ACTION_SEND.

Right now shareScreenshotCoroutine wraps `ScreenshotCapture(view, density, activity)` in a `withContext(Dispatchers.Default) { ... }` lambda. That lambda only constructs the object, and with three arguments it does not even match the four-argument constructor. It never runs the capture and never returns a Uri. ScreenshotCapture is itself the suspend body. It is becoming a SuspendLambda that implements Function2, with create, invoke and invokeSuspend. invokeSuspend draws the view into a PNG in the cache dir and returns the FileProvider Uri.

So rather than wrapping it in another lambda, I'll pass an instance straight to withContext as the block, with a null continuation. create builds a fresh instance tied to the real continuation. Because Function2<Object, Object, Object> isn't statically a `suspend CoroutineScope.() -> Uri`, I need the cast and an UNCHECKED_CAST suppression. The shortcut setup code uses the same approach. Rewriting the capture as a plain Kotlin lambda is an option, but it would duplicate logic that already lives in invokeSuspend.

A zero-sized view still makes createBitmap throw, so that case is unchanged. A test should check two things: the capture runs off the main thread, and the intent carries an "image/png" EXTRA_STREAM Uri under the package's ".fileprovider" authority.